Full-screen ads shown through the chained-show path do not feed the per-session impression accounting that the other show paths use. As a result, the session view counts and impression history for these ads fall short. Chained displays should be counted exactly like the other full-screen shows.

In ChainShowAdListener.onAdDisplayed, when the listener is not stale, it records the impression on the chain's opportunity. It then sends either viewDisplay or viewStart, depending on paidImpressionPending, notifies adsDelegate and starts monitoring. Nothing reaches the session impression tracker, so ads shown in a chain go uncounted. The same gap is being closed in FullScreenShowExecutor.onAdDisplayed, and I want the two listeners to stay symmetric. I'll call ImpressionSessionTracker.countSessionView with adInfo.reportedAdType right after recordAdImpression. After the analytics branch, I'll call recordImpression with the tracker's clock time, the reported ad type and chainShow.opportunity.adOpportunityData.impressionStrategy.

Both calls go after the isStale() early return, so stale chain callbacks are not counted. They also run on both branches of paidImpressionPending, because the display itself happened either way. A test should check that a single non-stale display counts one session view and one impression, using the opportunity's impression strategy. It should also check that a stale callback counts nothing.